Every item class in the mod exposes its registered item through a static field called `block`, even when the thing is a bow, an arrow, a tool or a paint item. The name misleads anyone reading or extending the code and invites confusion with real block registrations. The registered item reference should carry a name that says it is an item, and all code and tests that refer to it should keep working.

Today `VantaBowItem` holds its `@ObjectHolder("vantablack_mod:vanta_bow")` reference in a `public static final Item block`. The other item elements I am touching, `VantaArrowItem`, the tool classes and `BlackPaintConcentratedItem`, probably hold theirs the same way. The field is typed `Item` and filled by the object holder, so the name is simply wrong for what it holds. I am renaming the field to `item` rather than adding an alias alongside it. Two names for one holder would leave the confusion in place. A plain rename keeps the registry name string untouched, so `@ObjectHolder` still injects the same object and nothing about registration or save data shifts.

A rename of a public static field breaks every reference to it. In `VantaBowItem` the arrow lookup through `ShootableItem`, the inventory scan fallback, the durability check, and `func_184543_l`/`func_184550_j` all need to point at `VantaArrowItem.item`. The tab icon in `VantaTabItemGroup` needs the same, and its comment should say "item field". Other element classes that refer to these fields still need a look. The tests are where the rename is checked. In this bow test, the bow stack and the arrow stack are built from `item`, and the picked-up and displayed arrow stacks must still equal `VantaArrowItem.item` with a count of 1. If anything still refers to `block`, the build fails to compile, so it cannot slip through.